The funds screen code handles backend call outcomes through two parallel result types. Some coroutines match on ApiSuccess/ApiError, others on OperationResult Success/Failure. We want one result type used everywhere in the funds UI, so every call site reads the same way and stays consistent.

Right now the PayU order retry coroutine imports ApiSuccess and ApiError from app.data.result and switches on them. On success it casts result.data to PayUCreateOrderResponse, stores it as payUOrder and clears isCreatingPayUOrder. On error it writes result.message into both errorMessage and payUError, again clearing isCreatingPayUOrder. The UPI deposit and status-check coroutines follow the same ApiSuccess/ApiError shape. Meanwhile the PayU verify, Razorpay verify, coupon and withdraw-timing coroutines use OperationResult, reading the payload as result.value. Two vocabularies for one idea make the branches easy to misread.

I'll define a single sealed ApiResult in app.funds.ui, with Success carrying data and Error carrying message, and match on ApiResult.Success and ApiResult.Error here. I choose data and message because they keep the ApiSuccess/ApiError call sites unchanged and only rename value in the OperationResult ones. The branch bodies stay exactly as they are. The repositories and use cases feeding these when-blocks have to return ApiResult, which probably means further changes I still need to check. A test should pin down that on each branch isCreatingPayUOrder is false, that payUOrder is set on success, and that on error errorMessage and payUError hold the same message.